Robolectric tests cannot check that a push token is ever fetched and registered, because under test Firebase can never reach its servers and every token fetch fails. Tests need to exercise both the success path and the failure path, and each test should start from a known state.

Today TestApp.start() launches the manifest's content providers and WorkManager, starts or reuses the CatalogueServer, and resets lowestVersion to 1. It does nothing about Firebase messaging. The existing worker test relies on the fact that token fetches always fail, so only the FAILED branch can be covered. Tests that depend on a successful fetch, such as a session start that registers the token with the server or the settings switch registering a fetched token, cannot be written.

A shadow that tracks topic operations and can be switched between an available and an unavailable fetch fixes this. That switch is static state, so it leaks between tests unless something resets it. The obvious reset point is TestApp.start(), because every test already calls it in setup, just like the lowestVersion reset. Tests that want a failure then call setAvailable(false) explicitly. The class comment should say this too. Other callers also need updating: StartupTest should use the new shadow in place of ShadowTopics. The tests should confirm that the token reaches server.pushTokens() under the user's country, and that a failed fetch leaves no token stored.